The team details screen's view model factory does not build a working view model. It still tries to construct the team details view model type directly, but that type is now the abstract contract the screen's callbacks talk to, and the screen's state is now typed as a UiState with header, messages, composer, error and transient parts. The factory also asks the scope for the old common preferences type, while the screen now works against the prefs store. The factory should hand the screen a concrete, fully wired team details view model built from the same twenty inputs, so the screen opens and behaves as before.

Right now the factory takes the team id string and resolves nineteen dependencies from `koinScope`, one `get` per class. It then passes all twenty into the `TeamDetailsViewModel` constructor, in the order the comment describes, where `teamCommandSender` comes before `teamMemberPagedSearch` and `sharedState` even though it is resolved after them. The problem is that `TeamDetailsViewModel` is now an abstract base built only from `routingActionsDispatcher` and `networkStatePublisher`. The real screen logic lives in a concrete subclass. That subclass derives its header, messages, composer, error and transient states from the injected sources and exposes them as `UiState`. `TeamChatViewModel` is also now typed on `UiState` rather than `Any`. Constructing the abstract type cannot work, so the factory has to build the concrete class.

The concrete class's constructor takes the same twenty parameters in the same order as the current call, so I keep the argument list and the order comment as they are and only change the type being built. The one dependency whose type differs is preferences. The implementation expects `prefs.PrefsStore`, not `app.common.Preferences`. So the lookup key, the cast and the import all switch to `PrefsStore`, and the local name `preferences` stays the same. If I changed only the cast, Koin would still resolve the old binding and the cast would fail at runtime.

I could keep `TeamDetailsViewModel` concrete and keep constructing it. But the screen's callbacks and the helpers already go through the abstract members, and the state types are built around the new structure. Pointing the factory at the subclass is the smallest change that matches the new contract. The concrete class is Kotlin `internal`. This Java factory sits in another package, and I expect access to work because both are probably in the same module, but that still needs a look. I also need to check that a `PrefsStore` binding exists in the scope this factory uses, and whether anything else still depends on the `Preferences` lookup.

A test should run the factory against a scope with stubbed bindings. It should check that the result is an instance of the concrete team details class, that the id passed in as `str` ends up as `teamId`, and that preferences are resolved by `PrefsStore`. The test should also confirm that `teamCommandSender`, `teamMemberPagedSearch` and `sharedState` land in the right constructor slots, since their lookup order differs from their argument order.